When a drop-in is saved in the edit dialog, the explorer tree only picks up brand-new drop-ins. A renamed drop-in keeps showing its old name until the explorer is rebuilt. The tree should always show every saved drop-in under its current name, so it matches what is stored.

Right now, after DropInElementCache.saveEntry returns, the action calls ExplorerNavigationAction.addDropInNode only when seqNo is 0, which means a new drop-in. Editing an existing one never touches the tree, so a changed name stays stale there. I could add a rename branch that finds the old node and relabels it. But the tree is starting to hold folders, and a drop-in's node may now sit under a folder node instead of straight under the anchor. Patching nodes by hand gets fragile. The template copy action has the same problem and is switching to ExplorerNavigationAction.reloadTree(session, null), which rebuilds the tree from what is stored. I'll do the same here, for both new and edited drop-ins.

One cost is that every save now rebuilds the whole tree. That probably matters little. I still need to check that reloadTree keeps the open and selected state sensibly when passed null, and whether addDropInNode still has any callers. A test should save a new drop-in and a renamed one, then check that each appears exactly once under its current name, with no duplicate node.